The state helper is imported from several different packages across the code: arith, arithmetic, math, bits, numeric and mixing. It is also called under two names, mix and combine, for the same four-argument operation. Callers should use one helper from one package under one descriptive name, so the code is consistent and easier to follow.

In SessionBundleFactory the get path builds an AuthenticatorRegistrationHandler from seven provider values. Before returning, it stores IntMixer.mix(current & 94, current | 94, 1, 128) into state, using the class imported from arith. Other classes import an IntMixer from a different package and call either mix or combine with the same argument shape: two operands, then 1 and 128. The name suggests a sum taken modulo 128, but I still need to confirm that the consolidated util.IntMixer.sumMod computes exactly what each old variant computed. Every caller writes its result into a variable, such as state, slot, seed or cursor.

I will point the import at util and rename the call to sumMod, leaving the arguments untouched. That keeps the value stored in state the same, provided the helpers really match. The same edit applies across the sibling providers. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings in use. A small test should check that sumMod agrees with the old mix and combine for operand pairs like these, including results that wrap past 128.